The settings screen's photo and gallery handling uses names that mislead anyone reading it. The field that holds the camera's output is called takePhotoUrl, yet it is a File and not a URL. The decoded gallery bitmap is called yourSelectedImage. Both toggle handlers, for sound and for vibration, reuse a local called startPush even though neither of them toggles push itself. The gallery intent also spells out the fully qualified MediaStore path, while the camera intent in the same method uses the short name. I want the names to say what each thing is, so the code reads correctly and matches the messages screen. Behaviour must stay exactly as it is.

In the settings activity, selecting IDM_PHOTO creates an image file through imageManager.createImageFile(), stores it in the field takePhotoUrl, passes Uri.fromFile of it as EXTRA_OUTPUT and launches the camera. When CAMERA_REQUEST comes back with RESULT_OK, onActivityResult reads takePhotoUrl again and hands it to hiApi.uploadProfileImage. The field is declared as a File, and the comments around it already talk about the file the camera writes into, so the only thing wrong is the name. Someone reading it would expect a String or a Uri, and the wrapping Uri.fromFile call would look redundant. I'll rename it takePhotoFile in the declaration, the assignment, the Uri.fromFile argument, the upload call and the comment in onActivityResult.

The gallery branch keeps a Bitmap called yourSelectedImage. It first tries imageManager.getPreview on the path from the cursor. If that returns null, it does a bounds-only decode, computes inSampleSize as the longer side divided by 200, decodes the image properly, and copies the original bytes into a new image file only if the decode produced a bitmap. The bitmap is used purely as a null check and the "your" prefix adds nothing, so selectedImage is the better name. I have to rename it in every place it appears: the declaration, the getPreview result, both null checks and the decodeStream assignment. If I miss one, the code won't compile, which at least makes a missed spot easy to find.

The two toggle listeners each read a boolean into a local named startPush, for "push_song" and "push_vibrate", and then write the negated value back. That name only makes sense for the start-push toggle, and copying it into the other handlers hides which preference is being flipped. I'll call them pushSong and pushVibrate to match the keys. Each local lives only inside its own onClick, so there is nothing to collide with. The defaults of true, the reUsePushWork() call and the success message all stay as they are.

The gallery intent uses android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI, while the camera branch just above it uses MediaStore.ACTION_IMAGE_CAPTURE. Since the short name already compiles in that same method, MediaStore has to be imported, so shortening the gallery reference changes nothing but readability.

The messages activity has the same pair of names: a takePhotoUrl File field used for the camera result, and yourSelectedImage in its gallery fallback. I'll rename them there in the same pass, so that anyone comparing the two screens sees the same vocabulary for the same flow. These are all private fields and method locals. Nothing outside each class should be able to refer to them, though a quick search for the old names across the project is cheap and will confirm it. Any preference keys, resources or intent extras stay exactly as they are, so stored settings and other activities are unaffected.

This is a pure rename, so the thing to pin down is that behaviour is unchanged. Flipping the sound and vibration options should still invert the stored "push_song" and "push_vibrate" values, which default to true. A camera capture should still upload the same file that was passed as EXTRA_OUTPUT. A gallery pick with no usable path should still decode at the reduced sample size and copy the bytes into a fresh file. The cleanest check is a build, followed by a manual run through each of those flows on a device.